The track-row function in MultiStepFunction picks the first audio association and the first artist through a project-local collection helper, CollectionUtils. The same helper family is used across many other files. Maintainers want these call sites to use the standard Kotlin collections library directly, so the project stops depending on a home-grown duplicate of functions that already exist. The first-element results and null handling must stay exactly as they are today.

In the MultiStepFunction track branch, the code builds contextMetadata from the origin map. It reads the first element of trackExt.associations with CollectionUtils.firstOrNull and stores association.value under "audio_association" only when that element is non-null. Further down it chooses the first artist. If artistList is null or empty it uses TrackArtistMetadata.getDefaultInstance(); otherwise it calls CollectionUtils.first. These helpers duplicate kotlin.collections.CollectionsKt.firstOrNull and first, so I plan to import CollectionsKt and call those instead. This matches the matching edits in StateMappingSuspendLambda, PlayerStateMapper7, ContentEvaluationListFeature and FunctionDispatcher2. Swapping the call site is less work than keeping or rewriting the wrapper, and it keeps behaviour tied to the library's definitions.

The edge cases depend on the library semantics matching. firstOrNull must give null for an empty list, which still skips the metadata entry. first is only reached after the explicit null/empty guard, so it can't throw NoSuchElementException here. I still need to check whether trackExt.associations can itself be null, because the Kotlin extension expects a non-null receiver. Once every caller has moved, CollectionUtils may become unused; I'll search for remaining references before deciding whether to delete it.

Tests should pin down four cases:
- an empty associations list produces no "audio_association" key;
- a present association copies its value into that key;
- an empty artist list falls back to the default instance;
- a non-empty artist list yields its first element.